GestureImageView drags and pinch-zooms wrongly because it keeps the MotionEvent objects Android passes to onTouchEvent. Android recycles those objects, so the stored start-of-gesture event can later hold different coordinates. The view should hold its own stable snapshot of where each gesture began. Separately, ImageLocation should be reachable from outside its package, for example from tests.

Today ACTION_DOWN stores the incoming event directly in dragMotion, and ACTION_POINTER_DOWN does the same with zoomMotion. These fields are the reference points for later move handling. The framework owns those MotionEvent instances and recycles them once dispatch finishes, so the stored reference may later point at a reused object holding another event's data. The drag or zoom origin then drifts in ways that are hard to reproduce. The straightforward fix is to store a copy made with MotionEvent.obtain(event) at both places. I prefer that to saving only x and y floats, because the later code probably reads the whole event, for example the pointer spacing for zoom. The copies should eventually be recycled. A new copy replaces the old reference at each down, so at worst an old copy is left for the GC. I still need to check whether anything recycles these fields. I'll note the reason on the field comment.

I'm also making ImageLocation public so callers and tests outside the class's package can read the image's edge values. A test should send a down event, change or recycle the original, send a move, and check that the image matrix moves relative to the true start point.